Callback classes in the fragment code, such as MetricsResetCallback, implement the unclear r5.f_2 and r5.e interfaces with methods named h and u. Readers cannot tell that these are task success and failure handlers. They should use the standard Play services task listener interfaces so their role is plain.

MetricsResetCallback implements r5.f_2 and q_2.a_2. Its h(Object) casts holder to MainFragment, and apply reads the same holder as a q_2. The name r5.f_2 says nothing. It probably mirrors OnSuccessListener, with h as the success hook and r5.e/u as the failure hook. I'll switch the class to com.google.android.gms.tasks.OnSuccessListener and rename h to onSuccess. The body stays the same, and the class comment needs to name onSuccess instead of h. I'm not wrapping or adapting r5.f_2. Every callback should move at once so the codebase ends up with one listener vocabulary.

Sibling classes follow the same pattern: PremiumCheckCallback, TaskCallbackAdapter, TranslateCallback, DetectLanguageCallback, LanguageDetectListener and FastTransCallback. Where tasks are chained, the calls change too, for example g and s become addOnSuccessListener and addOnFailureListener. This only works if the task type that translator.d returns accepts these listeners, and that still needs a look. A test should check that onSuccess on a MetricsResetCallback built around a MainFragment behaves exactly as h did.